When a group chat message row is built in the room's message list, the work runs on a background thread even though it fills in and changes views. The row can then crash or show stale or mixed-up content while scrolling. Each row should be built in full on the thread that asks for it, so it is ready when it is shown.

In MucChatView_, buildView(MucRoom, Muc, int, LinkedList<Muc>, ArrayList<String>, ListView) is overridden to send the super call through BackgroundExecutor.execute. Any Throwable is passed to the default uncaught-exception handler. The adapter's getView probably returns before the row's TextViews and ImageViews are set, and those views are then changed off the main thread. afterBuildView is already posted through a Handler on the main looper, and I keep that as it is. The fix is to drop the background override so calls go straight to MucChatView.buildView on the caller's thread. The @Background annotation on that method in MucChatView probably has to go too, or the dispatch comes back. After that, the imports for ListView, ArrayList, MucRoom and BackgroundExecutor are unused.

One effect is that exceptions from buildView now reach the caller instead of the uncaught handler. The method should also be checked for blocking work such as network or disk, which would now run on the UI thread. A test should build a row from a Muc and check that its views show the message as soon as buildView returns, with no waiting on background threads.